The CalendarFavsSelectionActivity and TutorialActivity tests seed an account with name, email and wifi-download settings. They do not mark the poster-quality and share-option choices as already made. Those choices now probably count as onboarding steps, so the tests likely no longer start on the screen they are meant to check. The setup should describe a user who has finished those steps.

Both test setups fill in the account through EventScribeApplication.getAccountDetails(), setting first name, last name and email, and they call SampleEvent.settings().setWifiDownloadSet(true). The calendar test then builds the same start intent that EventHelper.buildStartIntent would build for its step. The comment there notes that the sample event suppresses that step. My guess is that the step logic now also looks at whether poster quality and the account share option have been chosen. If so, a fixture that leaves them unset gets sent to an earlier screen instead of the one the test targets. I still need to confirm that against the step-selection code.

The fix I want belongs in the fixtures, not in the routing logic. I'll call setPosterQualitySet(true) and setAccountShareOptionSet(true) next to the other account fields in both tests. Then the state reads as a fully onboarded user. Every other test that seeds account state this way probably needs the same two flags, so I should search for them. The tests should keep checking that the intended activity is the one that opens.